The size chart bottom sheet refers to placeholder resource and binding names, namely a layout constant SIZE_CHART_SHEET, resources.* holders and a databinding.SizeChartSheetBinding class, that do not line up with the app's real R classes and generated bindings. The fragment should point at the actual layout and binding so it compiles and inflates the right sheet.

Right now ProductSizeChartSheetFragment imports LayoutIdConstants, StringResources and ThemeResources from a resources package. It passes LayoutIdConstants.SIZE_CHART_SHEET to DataBindingSheetFragment and uses databinding.SizeChartSheetBinding as its binding type. Sibling fragments are moving to the real com.ralralor.mec.R.layout, R.string and R.style and to km.* binding classes. The layout for this sheet is fragment_product_size_chart_sheet, and its binding is km.FragmentProductSizeChartSheetBinding, which exposes buttonClose, recyclerViewSizeChart and textSizeChartNote.

I plan to use import aliases (R.layout as LayoutIdConstants, and so on, plus the binding aliased to SizeChartSheetBinding). That way the class body keeps its existing names and only the layout reference changes to fragment_product_size_chart_sheet. It is the same pattern the other fragments use, and it avoids renaming every usage. StringResources and ThemeResources uses in the body now resolve against R.string and R.style. Any constant-style names there still need checking against the real resource names. A test should inflate the sheet and check that the size chart recycler view and the close button bind correctly.